The small click callbacks that clear a list and raise a flag go through a helper, MediaListHelpers.setOpen, just to set a boolean state to true. They should write the state directly, so each callback reads plainly and does not depend on a one-line helper.

In ClearListAndFlag, every branch of the $r8$classId switch does the same thing. It clears this.list, calls MediaListHelpers.setOpen(this.flag, true) and returns Unit. The helper is probably just a wrapper around setValue on the flag's state. That wrapper hides what the callback really does. It also ties this class to a helper object for no reason. I'll replace each call with this.flag.setValue(Boolean.valueOf(true)). The other callbacks touched at the same time are treated the same way. That means setActive in CancelAction, setFlag in LogoutAction, setChecked in the channel actions and setBoolean in SortOptionClick. Once they are all converted, the helpers may have no callers left. That still needs a look before deleting them.

The order must not change. The list is cleared first, then the flag is set to true. That matters if anything that observes the flag reads the list. I'm leaving the four cases alone even though they are identical. A test should check, for each classId, that after invoke() the list is empty, the flag's value is true and Unit is returned.